The tests for the main screen check that the "more" button opens settings and falls through to StartApp when no ad is ready. Nothing checks the order in which ready ad sources are tried. A ready interstitial should win over later ones. Unity should be tried before the third interstitial slot, and StartApp should run only when nothing else is ready. Without a test, a reordering of that chain could go unnoticed, so I want a test that fixes the current priority.

The existing test launches MainActivity, clicks btn_more, and checks through adChainEnds that the chain reaches its StartApp end once. In that setup no interstitial ever loads, so only the fallback path is covered. The branches that pick among ready sources (mInterstitialAd, mInterstitialAd2, Unity, mInterstitialAd3) are never run, and their order is not checked.

I plan to fake readiness directly instead of getting real ads to load. I'll make a small InterstitialAd subclass that ignores setFullScreenContentCallback and records itself in a shared list when show is called. I'll put instances into the three private fields by reflection, since those fields are not reachable from the test, and set the unityReady flag directly because the test can already reach it. Driving the real ad SDK under Robolectric would be heavier and flakier. Reflection couples the test to the field names, but that is acceptable for a test that is about those fields. Whether InterstitialAd can be subclassed like this with a no-arg constructor under the test classpath still needs a look.

The test clicks once with all three slots filled and Unity ready, then clears the first slot and clicks, then clears the second and clicks again. At that point Unity should take the click, so the recorded list should hold only first and second. Then I clear unityReady and click, and third should be shown. Finally, adChainEnds should stay at 0, which shows StartApp never ran while something was ready. I'm assuming the activity doesn't clear a slot itself after showing it, which is why I null each one explicitly. That behavior, and how the Unity branch behaves in the test environment, probably deserve a quick check.